When reading or writing a node through an InputStream or OutputStream fails partway, the XMLStreamReader or XMLStreamWriter created for the call is never closed and leaks. Both should always be closed, whether the operation succeeds or throws, while the caller's stream stays open.

Today read(InputStream) builds an XMLStreamReader from _inputFactory, delegates to read(reader), and only then calls reader.close(). write(OutputStream) does the same with an XMLStreamWriter from _outputFactory. If the delegate throws an XmlException or XMLStreamException, the close call is skipped and the reader or writer is abandoned. The comment in read even says outright that it is closed only after a normal return. The fix is to wrap each delegate call in try/finally and close in the finally. try-with-resources is not an option, because these StAX types are not AutoCloseable. The existing comments say that closing leaves the underlying stream open, so the caller's ownership of it does not change. I'll reword the read comment to match the new behaviour.

One edge case: if close itself throws inside the finally after the delegate has already failed, the close exception replaces the original one. I accept that. Tests should use a node whose read or write throws and check that the reader or writer still gets closed while the passed-in stream does not.